In FortuneManager's init, the AlarmDataSource parameter is called `menu`, and its Javadoc says the same. The name tells a reader nothing about what the argument is. The parameter and its doc should be named for the alarm data source it really holds, with behavior left exactly as it is.

Right now init takes an AlarmDataSource named `menu`. It stores it in the field `alarmSource` through an unqualified assignment, `alarmSource = menu`, and passes `menu` on to peopleStore.initialize. The Javadoc @Param line also says `menu`. The name is unclear and misleading, since nothing about the value is a menu. I'm renaming the parameter to `alarmSource` so it matches both the field and the type. Once the parameter has the same name as the field, the assignment needs `this.alarmSource = alarmSource`. Without the `this.` qualifier the parameter would be assigned to itself and the field would never be set.

The call to peopleStore.initialize changes to pass `alarmSource`. The Javadoc line gets updated too. Parameter names are not part of the signature, so callers don't change. A test should check that after init the field holds the source that was passed in and that peopleStore receives the same instance. That is exactly the thing a missing qualifier would quietly break.